On the materials study students screen, the grid of student cells uses a white color where it passes a color to each cell. It probably renders poorly (for example, white text on a light background) and is hard to read. The cells should use the app's charcoal color so they read clearly and match the rest of the design.

The fragment builds a UserCellAdapter with the activity, a cell width (screen width divided by SPAN_COUNT), a color resource and the value 2, then attaches it to a GridLayoutManager with SPAN_COUNT columns. The color resource passed today is R.color.proWhite. I haven't checked exactly what the adapter uses that color for. Probably it's the text or tint in each cell, and white probably makes the cells unreadable against this screen's background. The fix is to pass R.color.colorCharcoal instead. I'm not changing the adapter itself, because other screens probably share UserCellAdapter and pass their own color. That is the reason the color is a constructor argument in the first place.

I still need to confirm that colorCharcoal exists in the colors resources. I also need to check what the adapter applies the color to, so the change doesn't clash with a dark cell background. The width, the span count and the last argument stay as they are. A test or screenshot check should confirm that the student cells on this screen render with the charcoal color and that other screens using the adapter look the same as before.